The shared test harness needs to support the new tests that play the game the way a player does: the war chosen on the start screen, the another-planet world, and the main world's events. Today a test cannot simply tap a button and have its click handlers run. State left in the game context by one test can also leak into the next test. Some of the rendering needs a GL integer query to return a sensible value under the mock GL.

TestGame sets up a headless application. It installs a proxy GL20 whose only buffer-writing special cases are glGetShaderiv and glGetProgramiv, which write a 1 into the passed IntBuffer. Every other method gets a default based on its return type. glGetIntegerv therefore writes nothing, and any code that reads a limit from it gets whatever the buffer held, probably zero. Widgets that query such a limit can then fail. I will make the proxy write 16 into index 0 of the buffer in args[1] when glGetIntegerv is called. A nonzero value that plausibly fits a real limit seems the simplest fix. The shared proxy is the right place for it, rather than patching individual widgets.

start() clears the preferences but leaves whatever a previous test injected into GameContext, such as a World or the GameGlobalState. Tests like WarJobTest rely on injecting fresh instances. So I will call GameContext.clear() before binding the game. This probably has to happen before bindGame runs, so that the new game's bindings survive.

For taps, I will add a click(actor) helper that runs the actor's ClickListeners with a blank InputEvent. I copy the listener list with toList first, because a click can add or remove listeners mid-iteration. A test should pin down three things: a tap on an upgrade button spends the cost, back-to-back tests start from a clean context, and widgets render without GL errors.